The dialer has three related problems. First, deleting a digit hides the add-contact and delete buttons even when the field still has digits, and in number mode it also makes the field lose focusability. Second, when the user has an email identity the "out call" entry is left out of the action sheet, so tapping the callback item triggers the wrong action. Third, the offline-status check runs on a background thread and overwrites the shared entered number with its normalized form. Button visibility should follow the field's contents, every sheet item should do what it says, and the status check should leave the entered number alone.

In onTextChanged the buttons are shown or hidden based on `count`. That value is the number of characters just inserted, not the length of the field. A backspace reports `count` of zero, so addButton and deleteLayout go INVISIBLE while digits are still there. The Numbers-mode branch makes the same mistake when it computes `contains`, so the field stops being focusable in touch mode after any deletion. The CharSequence `s` passed to the callback is the current text, so checking `s.length() > 0` gives the right answer in both places. I don't need to track any extra state.

The action sheet builds its items in order: voice, video, message, then out call only when `!Identity.instance.hasEmail()`, then callback. performAction expects 0–4 with callback at 4. When the out-call item is missing, callback lands at position 3, and the listener passes 3 straight to onActionItemClick. That is wrong. One option is to give each SheetItem an action id. Another is a cheap translation in the listener. I'll compute `hasOutCall` once, use it both for the conditional add and in the lambda, and shift `id >= 3` up by one when out call is absent. Sharing the one flag keeps the sheet contents and the mapping from drifting apart if hasEmail changes between the two calls. There is one edge case to check. When the out-call branch is taken but the call name is empty, the code may not add an item, or may add one differently. I still need to look at the lines after the TextUtils check to confirm that position 3 is always occupied when `hasOutCall` is true. If it isn't, the shift needs to depend on whether outCallItem was actually added.

In the status-check thread, `enteredNumber` is reassigned with the normalized number from the worker thread. That races with the UI thread, which reads and edits the same field, and it silently changes what the user typed. Normalizing into a local `number` fixes both. I'm also switching the source to `currentNumber`, which should be the number the sheet is showing. I should confirm it is set before the thread starts and is effectively final or a field, so the anonymous Runnable can read it. Nothing else depends on enteredNumber being normalized there, as far as this method goes, but I should check other readers.

Tests should cover these cases. Deleting one character from "123" keeps both buttons visible and the field focusable, and clearing the field hides them. With an email identity, tapping sheet position 3 calls the callback action (4), and positions 0–2 are unchanged. Without one, positions map one-to-one. After the offline check, enteredNumber still holds the raw input.